In ButtonActionClickListener's handler for action 3, the local that holds the fresh ActionState is called nextNextState, but the comment above it and the setNextState call treat it as the next state. The mismatch misleads readers about what is being set. Rename the variable so the name matches the comment and the call.

In the branch for what == 3, the code casts instance to ButtonActionLayout and creates an empty ActionState object. It makes layoutUnlocked visible, makes tvCopiedAndSaved invisible while keeping its space, and passes the new object to setNextState. Then it invokes onCopiedAndSavedRemoveListener if one is set. The local is named nextNextState, which suggests a state two steps ahead. The comment says it "resets nextState", and the value goes straight into setNextState. The name is simply wrong, and I'll rename it to nextState.

This is a pure rename. The object, the visibility changes and the call order stay the same. The variable is local to this branch, so nothing outside it refers to it, and I only need to update its use in setNextState. No test should be needed beyond confirming that the branch compiles and still sets the state and notifies the listener as before. The same kind of cleanup of unclear local names is happening alongside in EditFragmentArgs, where string becomes name.